The transfer responder's channel listener switches on bare state numbers 1 and 2 and adds or removes a proxy using a cast literal address of zero. Readers can't tell what these values mean. The code should use the library's named channel states and named server address so its intent is obvious and matches the rest of the transfer code.

Right now channelStateChanged in TransferResponder's listener switches on e.getState() with cases 1 and 2. The comments say these mean opened and closed. It calls lib.addProxy or lib.removeProxy with (short) 0, which the comments describe as address 0. The behaviour is correct, but the meaning sits only in the comments. ChannelEvent already exposes UP and DOWN, so I'll switch on those. For the address I'll use a named server address on JinxAddress. ResponderTransferLibrary.addProxy only accepts the server address, so the proxy really is "the server" and the name fits.

This is a pure readability change. The constants must keep the values 1, 2 and 0, or the responder's proxy handling silently breaks. A test should open and then close a channel and check that the server proxy is added and then removed. The same literals appear in TransferClient, FIDClient and the library classes, so they get the same treatment to stay consistent.